Reporting a feed from the common web page does not file a report. The request goes to the comment-posting endpoint, so the user's reason is probably posted as a comment on the feed. Reports should reach the feed-report endpoint instead. Separately, the app link in the share text comes from a duplicate download-page URL. It should use the app URL the project already relies on, so the duplicate can be dropped.

When the user submits a report in CommonWebActivity, it calls ApiUrls.buildSignedUrl with COMMENT_SUBMIT_URL. That template points at group/commentFeed with uuid, type, feedId, cid and content. So the report text goes out as comment content and no report is filed. ApiUrls already has denounceFeedUrl, which points at group/denounceFeed. Its placeholders come in the same order (uuid, type, feedId, cid), with reason in the last slot. That means userId, pocType, feedId, feedUid and describe can be passed as they are, and only the template needs to change. I'd rather switch to the existing constant than fix the old one in place, because groupCommentFeedUrl already covers real commenting. Once this call stops using COMMENT_SUBMIT_URL, it can be deleted. Its response handling after the request may still expect a comment-style reply, so that needs a look.

In showShareDialog, the share text adds ApiUrls.APP_DOWNLOAD_URL after the promotional text. I'll point it at the existing ApiUrls.appPreviewUrl and remove APP_DOWNLOAD_URL. Before deleting either constant, I need to search the project for other references. A test should check that the report URL hits group/denounceFeed with the reason in the last parameter, and that the share string ends with appPreviewUrl.